The message list builds its rows from three item view-model classes whose names do not say they belong to messages. These are the follow, template vote/favorite and quality-template rows. As a result they are easy to confuse with other generic template items in the project. The message-row classes should carry message-oriented names that say what each row represents. The list should keep the same rows, item types and taps.

Right now MessageListVM switches on message.getType(). Type 1 builds a FollowItemViewModel tagged "follow". Types 2 and 3 build a TemplateItemViewModel tagged "template". Type 5 builds a QualityTemplateItemViewModel tagged "quality_Template". The names are vague, and "TemplateItemViewModel" in particular reads like a general template card, not a vote or favorite notification. I want MessageFollowViewModel, MessageTemplateViewModel and QualityTemplateViewModel instead. Each takes (MessageListVM, IMessage), fills ObservableFields from the message, and exposes getPosition() through viewModel.items. The follow row's tap fires fansEvent. The other two set templateEvent to the message id. The template row chooses getVoteFormat() for type 2 and getCollectionFormat() otherwise.

Inside this file only the imports and the three constructor calls change. The multiItemType keys stay as they are, so the item bindings keyed on those strings should still resolve. The layouts bind field and command names, so they probably need checking. In particular, the quality row calls its command itemClickCommand while the other two use clickCommand. Any remaining references to the old class names elsewhere need a look, and the old classes probably go away. A test should check that each message type yields the right class, multiItemType and click event.